The period views have several gaps. If I press the query button straight away, without picking dates, I expect to see today's records. A blank day or blank base-duration field in the settings dialog should be rejected with the usual error toast, and the saved values should stay as they were. The year view ignores the monthly cut-off day. A work year runs from the day after the cut-off in the previous December, so a record on 26 December (default cut-off 25) belongs to the next year. With a custom cut-off of 20, records after 20 December of the current year belong to the following year.

The existing tests in PeriodTest cover the date dialog, the settings validation for values like day "0" or minute "60", and stepping the year view back and forward. None of them pin down three behaviours I care about. The first is the query button pressed with no dates picked. The second is empty strings in the settings fields. The third is how the year view treats the cut-off day stored as "setday", which defaults to 25. The current year test only seeds mid-June records, so a year filter that uses plain calendar years passes it.

The year boundary is the real need. A work period runs from the day after the cut-off, so late December work counts toward the next work year. The year query probably still filters on calendar years. I'll extend workYearStepsBackAndForward with a record on 26 December of last year. Stepping back must still show only "Last", and coming forward must show "This" and then "First" as row 2. Those rows also fix the expected ordering. I'll add a separate test that sets the cut-off to 20 through the settings dialog. It seeds 21 December of the previous year and 22 December of the current year, and expects only the first in the year view. In January the year view still shows the work year that ended in December, so the test picks the base year from the month. Whatever change I make to the year query must read the saved cut-off and must not hard-code 25.

For settings, blank input probably fails in parsing or slips through validation. The tests send day "" and hour "" after the existing invalid cases. They expect the date-error and duration-error toasts, and the saved setday and time must stay 25 and 0. The today test takes the date part of activity.getNow(), seeds one record for that day, clicks btn, presses without picking, and expects exactly that row. The query's default range has to include today.

Elsewhere, I'm fixing the cursor handling in the delete paths. DeleteConfirmDialog should close the cursor it opens to count the remaining rows. The date-list click listener queries "data" when it should query the "date" table before it decides whether to remove the header. It also needs to close its cursor. Other query paths may leak cursors the same way and still need a look. The tests should keep the exact row format "date | note | range | duration | index" so that any change to the ordering or the boundary shows up at once.